The ID card screen no longer matches its base toolbar activity or the network callback type. Those have moved to different hook names for parameter setup, the layout id and the liveness check, so the screen's overrides are out of step and the class probably no longer builds. The ID card screen should again build and behave as before: no toolbar elevation, its own layout, and callbacks dropped once the page is inactive. The soft keyboard should still hide when the page closes.

Right now IdCardActivity overrides initParams to turn off elevationEnabled, getLayoutId to return R.layout.activity_idcard, and isActive in each anonymous ResponseCallBack, for both getIdCard and submitIdCard. Other activities built on CommonToolbarActivity, such as EventWithdrawResultActivity, ExchangeActivity and CreditActivity, are moving to createDownloadWarningDialog for the setup hook, showUserNameDialog for the layout id and isAlive for the callback check. The names are unclear given what these methods do, but they are the contract now, so this screen has to follow them. The method bodies stay the same. Only the signatures move. I keep @Override on each one so the compiler catches any name I get wrong.

The close hook needs more care. The screen overrides onFinish to hide the keyboard through InputMethodManager and then calls super.onFinish. I am switching this to override the framework finish() and call super.finish(). The keyboard then hides on every call to finish, not only through the base hook. This probably matches the intent of the existing comment about keeping the keyboard from staying open over the next screen. I still need to check whether the base class relies on a custom onFinish and whether anything else calls it. A test should open the page with the keyboard showing, finish it, and assert that the keyboard is hidden. It should also check that a callback arriving after the page becomes inactive is ignored.